SpectrumTextField depends on opaque pieces: it extends a base class called `k`, reads its attributes through a shared `Styleables.textField` array, loads fonts through a helper `f_2.a`, and passes a raw integer as its default style attribute. Nobody can tell what any of these are, and the widget does not follow the conventions the rest of the Spectrum widgets are moving to. I want it built on the standard AppCompat edit text, with its attributes, default style and font loading going through the library's own resources and the usual AndroidX helpers, and with no change in behaviour.

Right now SpectrumTextField extends `k`, an unclear class that is probably an edit text of some kind. The constructor passes the literal 2130969006 as defStyleAttr, both to super and to obtainStyledAttributes. It reads indices 6, 3 and 9 from `Styleables.textField`, and it loads the typeface and alternateTypeface through `f_2.a(context, resId)`. The sibling widgets are getting the same treatment. SpectrumButton moves to AppCompatButton, SpectrumClearButton to AppCompatImageButton, MessageDialogFragment to ResourcesCompat.getFont, and each moves to R.styleable, R.attr or both. This class should match them.

I will extend AppCompatEditText, import com.adobe.spectrum.R, and use R.attr.spectrumTextFieldStyle in both places the raw attribute appears, so super and obtainStyledAttributes keep agreeing on the default style. The attribute array becomes R.styleable.SpectrumTextField. Fonts load through ResourcesCompat.getFont. I am leaving the index-based reads (6, 3, 9, and 1 on the earlier array) alone. That only works if the declare-styleable keeps the same attribute order as the old Styleables.textField array, so I need to check the attrs XML carefully. If the order differs, the typeface and alternate typeface will quietly read the wrong attributes.

The dimension literal 2131166472 and the earlier styled-attributes call stay as they are for now. Converting them is a separate step. One edge case: the `hasValue` guard around each font read stays in place. That way getFont is only asked for an id the style actually supplies, and the old `-1` fallback is never passed. A test should inflate the field with a style that sets the font attributes and check that the typeface is applied. It should also check that the field stays single-line with its key listener intact.